The list panel view holder can only be built by handing every child view to its constructor. Screens that already have the panel's inflated root view have no short way to fill it, and there is no accessor for the root layout. The holder should be creatable straight from that root view and should expose the root, matching the other binding classes in the package. If a required child view is missing from the layout, it should fail at once with a message that names the missing view's resource ID.

Right now ListPanelBinding only has a constructor. It takes the root ConstraintLayout and the child views, then stores some of them under names that do not match the parameters, such as timeTV going into measurementDateTV and generalLRV into recyclerView. Every caller has to look up each child itself and pass them in the right order. The sibling bindings are getting the same two additions, so this class should follow the same shape: a static bind(View) and a getRoot() that returns rootLayout.

bind looks up commTableLV, contentLayout, headerLayout, infoIV, text1, text2 and topMenuRV on the given view, each with its expected widget type. I nest the null checks and keep one viewId variable holding the last ID looked up. When a lookup comes back null, control falls through to a single throw, and viewId names the first view that was missing. The message comes from getResources().getResourceName(viewId), so it reads as a resource name rather than a raw integer. I keep NullPointerException and the "Missing required view with ID: " text so the error looks the same as in the other bindings. Gathering all misses into one report is an option, but the first miss is enough and keeps every class alike.

The root view is cast to ConstraintLayout, so a layout with a different root type will throw a ClassCastException instead of the descriptive error. The arguments must follow the constructor's parameter order, and because the fields are renamed in that constructor, I need to check that text1 and text2 end up in the intended fields. The R import from com.live.gold.egg needs the IDs above to exist. A test should check that bind on a full layout returns a holder whose getRoot() is that view. It should also check that dropping one ID throws with that ID's resource name, and when two are missing, the one checked first is named.